The overlay code refers to the same things by several different names. The chat charset is called charset in some places, CHARSET or CHAT_CHARSET in others, and the skill-tree and retry helpers are named inconsistently too. Call sites should use one consistent set of names so the project builds and stays readable.

In MenuClickListener the "@guardian" chat command encodes its bytes with GameOverlay.charset. Other call sites encode against GameOverlay.CHARSET or GameOverlay.CHAT_CHARSET, and HudUpdater already uses GameOverlay.textCharset. The project is converging on textCharset, so this file has to follow it or it will stop compiling. In the same way, the skill-hotkey branch calls hideSkillTree, which becomes closeSkillTree. The retry case calls a static helper, PackSetup.onRetryClick(obj, view). I want that to be an instance method on the cast PackSetup, which reads more naturally than passing the object in.

This is a pure rename. The byte encoding, the chatSend channel 0, the setHotkey arguments and the dismiss-then-send order all stay the same. Before building, I still need to check that PackSetup actually exposes onRetryClick(View) as an instance method and that GameOverlay has closeSkillTree. I also need to confirm that no other caller still uses the old names. A compile of the whole module is the real check. A small test could pin that the guardian command still sends the same bytes.